When a trailer is playing in the in-app player, there is no tested way to hand it off to the YouTube app. Choosing "Open in YouTube" should open the same trailer in YouTube and close the in-app player, so the user isn't left with both.

The browse test already covers the trailer menu's "Open with YouTube" path. It checks that the started activity's data string is the trailer's YouTube watch link for "The Matrix". The test then goes on to the "External" button. Nothing yet covers the path where the user first picks "Play in app" and then wants to leave for YouTube. That path needs two guarantees: the intent carries the same watch URL, and the player goes away afterwards.

I'm adding that step (J41) inside the existing flow, right after the "Open with YouTube" check. It reuses P3Ui.click and shadowOf(app).nextStartedActivity, so no new setup is needed. To show the player closed, I check that "Open in YouTube" no longer appears when I look for the "External" button with P3Ui.see(a, "External", 0). The test then clicks "External", which also shows we are back on the title page. If the player doesn't close on its own today, the player code probably needs a look as well. The assertion has to confirm both the exact URL and that the player's control is gone.